VAST wrapper handling has no limit. When a response contains a VASTAdTagURI, the request follows it. A server that keeps returning wrappers can keep the client fetching for as long as the chain goes on, and the caller never gets a clear failure. A chain of more than five wrappers should instead end with a NO_AD failure to the listener. The VAST response parser also resolves external entities found in the XML it receives. It should stop doing that, without breaking parsing on platforms whose parser lacks the relevant options.

Today `loadWrapperAdIfNeeded` checks whether the document has any `VASTAdTagURI` element. If it does, it collects impressions, errors and trackers from that wrapper and goes on to load the next tag. Nothing counts how many times this happens, so the depth of the chain depends entirely on the server. I am adding a per-request depth counter that goes up each time a wrapper is found. The check runs before the wrapper's trackers are merged, so a rejected wrapper adds nothing to the ad. Because the test is a pre-increment compared with greater-than, five wrappers are still followed and the sixth ends the request. It reports `failedToLoadVastAd(ErrorCode.NO_AD)` and returns, so no further load starts. The counter is an instance field and nothing in this class resets it. I still need to check whether a `VastRequest` is ever reused for a second ad, because if it is, the count would carry over. `TinyVastRequest` has the same wrapper logic, so it gets the same limit and the same comment.

For parsing, the code currently calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse` with default settings. I will keep the factory in a local variable and turn off the external general-entity and external parameter-entity features before building. I am not rejecting DOCTYPE outright, because that could fail responses that declare one harmlessly. `setFeature` can throw `ParserConfigurationException` where the platform parser does not know these feature names. I catch that and carry on, so ads still load on such devices rather than every parse failing.

Tests should check four things. A chain of exactly five wrappers still reaches the inline ad. A sixth wrapper produces one NO_AD callback and no further request. Trackers from the rejected wrapper are not added. A response that declares an external entity parses without that entity being fetched.